The checkout tests stop at the payment attempt. Nothing checks what happens when WeChat sends its payment answer back to the app, and nothing checks where the pay-result page leads afterwards: viewing the order, paying again, or continuing to shop after a successful Alipay payment. A regression in any of these would go unnoticed, and they are the screens a paying customer sees last. Cover these paths with tests. Also stop the existing failed-payment test from printing the result screen's texts to the console.

The checkout tests already drive the checkstand to a payment dialog. The Alipay path shows a failure toast, shows "支付失败", "查看订单" and "重新支付", and leaves order_status at 1. That test also prints the result page's texts with System.out.println, which looks like leftover debugging, so I'll drop it. What's missing is the other half of the round trip. WeChat answers through WXPayEntryActivity, and the result page has buttons whose targets are never checked.

For WeChat I want the real entry activity to receive a real-looking answer, not a call to some internal callback. I'll build a PayResp with errCode ERR_USER_CANCEL, write it into a Bundle with toBundle, and add the message fields the SDK's entry handling reads: the token key, the "weixin://sendresp?appid=" content built from R.string.WECHAT_APPID, the SDK version, the package "com.tencent.mm", and the checksum from the SDK's own helper. That helper's name is unclear, but it is the one the SDK itself uses. Then Robolectric.buildActivity(WXPayEntryActivity.class, answer).setup() runs it. The test pins down three things. The entry activity finishes itself. A PayResultActivity opens. It shows "支付失败" and the retention sentence with the amount ¥2680 and the expiry date. I'll take that date from the backend's order expire_time, in seconds, times 1000, formatted with DateUtils.formatDate, so the check doesn't depend on the clock.

For the result page, a failed Alipay payment gives me the page. R.id.left and R.id.right should each open OrderDetailActivity carrying the order's order_no under OrderDetailActivity.EXTRA_ORDER_NO, with the number read from ShopState. For the success path I need Alipay to say "9000". PayTask.answerForTest lets me force that. I'll reset it to null in a finally block so a failure can't leak a paid answer into other tests. I'll use a fresh phone number, 13900000311, so the earlier unpaid order doesn't block checkout with the "您有未支付的订单" refusal. The paid page should show "支付成功", "支付金额：¥2680，我们将尽快为您发货!" and "继续逛逛", and its right button should open MainActivity.

These tests open more screens and lean harder on the shared Shop helper, so it needs work too. home() currently returns App.start() without keeping the activity, so MainActivity instances from earlier tests are never torn down. I'll record them in a STARTED list. closeAll() will then run pause, stop and destroy on each through the instrumentation after the controllers are closed, and it will idle twice first so queued work settles. The first-enter path can build WelcomeActivity with a controller kept in OPENED and reach MainActivity through opened(), instead of polling peekNextStartedActivity. That makes teardown uniform.

One other test probably gets more fragile once screens are cleaned up properly. CartTest waits for "去结算" to appear, but that text can show before the rows are loaded. It should instead wait until the count of "尺码：" texts equals rows.length / 2, which is when the cart's contents are actually on screen.

Edge cases are mostly about isolation. Each new test uses its own phone number, the Alipay override is always cleared, and the date is derived from stored data rather than hard-coded. The WeChat test also checks that the entry activity finishes, because a lingering transparent activity would hide later problems.